Rotating or otherwise recreating the SDK sample screen keeps the old screen alive. The map is deliberately kept across recreation so it is not rebuilt, but it holds on to the first activity, and a static spinner also points at the old screen's views. The map should still survive recreation, but it must not keep any earlier screen in memory. While in this area, the tests should also confirm that boundary notifications after a zoom-in reach listeners on the UI thread.

Today MapViewSDKActivity keeps `map` in a static field so that a recreated activity finds it in mapInit and reuses it. That part is intended. The trouble is how it is built: `new OTMap(this, ...)` passes the activity itself, so the shared map holds the first activity for as long as the process lives. Every recreation reuses that map and keeps the dead activity and its view tree reachable. `sp` is also static. A Spinner belongs to one activity's views, so it leaks the same way and there is no reason for it to outlive its screen.

One option is to clear `map` in onDestroy. That gives up the reuse the static field exists for. Instead I will keep the static map and build it on `getApplicationContext()`, which lives as long as the process anyway, and turn `sp` into an ordinary instance field. The static comment should then say that the map keeps no activity alive. Anything inside OTMap that needs an activity context, such as themed inflation or dialogs, still needs a look, because that would break with the application context.

The new test starts the SDK screen, remembers `sdk.get()`, calls `sdk.recreate()`, and then asserts two things: `MapViewSDKActivity.map` is the same object as before, and `map.getContext()` is not the first activity. In the existing zoom test, I will also register a boundary listener before `zoomIn()`. It ORs into a flag whenever `Looper.myLooper()` is not the main looper, so no call that arrives off the UI thread can be overwritten by a later one. After the level changes, the test asserts the flag is false.